For users signed in with Facebook or Twitter, changing profile details or notification settings overwrites the provider placeholder saved in the email slot with the account's real address. That saved email marks the login as a social sign-in. Updating a profile or notifications should keep the saved login identity as it was.

Right now updateUser and updateNotifications pass the email from the request object straight into handleUserResponse, together with the saved PREFS_PASSWORD. handleUserResponse probably persists that email back into PREFS_EMAIL as the login credential. For a social sign-in, the saved value is FACEBOOK_EMAIL_PLACEHOLDER or TWITTER_EMAIL_PLACEHOLDER. Any update then swaps in the real address, and code that checks for those placeholders stops treating the user as a social login.

I could change handleUserResponse itself, but it probably also serves the login and registration paths, where the email passed in should win. So I'll add a small helper used only by these two update calls. It reads PREFS_EMAIL and returns it only when it equals one of the two placeholders. Otherwise it falls back to the request's email, so email/password users who change their address still get it saved. A null saved value also falls back. Tests should cover three cases: a Facebook placeholder kept through updateUser, a Twitter placeholder kept through updateNotifications, and an ordinary email replaced by the new one.